The start-flow test in StartTest no longer matches how the app launches. The splash screen now checks for a network connection before it looks at the session, and the application sets up Firebase at startup. Under Robolectric the test device has no internet capability, so the launch path fails. The test should once again cover the launch → onboarding → sign-in flow on a device that reports being online.

Right now the test grants the location permissions, takes the launch intent, and steps through onboarding. Skipping onboarding should lead to AuthActivity. The splash screen probably now asks ConnectivityManager whether the active network has internet before it checks the session. Robolectric's default ConnectivityManager doesn't report NET_CAPABILITY_INTERNET, so the splash would probably take its offline branch and never reach onboarding. Rather than reach into the splash logic or fake the check in code, I want to set the condition in the environment. I'll get the ConnectivityManager from the application, build capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach them to connectivity.activeNetwork through the shadow. That keeps the production check exercised as it really runs. It depends on activeNetwork being non-null under Robolectric, which I still need to confirm. If it is null, setting capabilities on it won't satisfy the splash.

FUTAClient now calls FirebaseApp.initializeApp in onCreate. The test still asserts that the application is a FUTAClient, so that startup runs here too. Whether it needs extra test configuration still needs a look. I'll also add a non-null assertion on the tv_skip lookup, so that a missing view fails plainly instead of through a vague platform-type dereference. The test should pin down that an online device goes from launch to onboarding, and that skipping then opens AuthActivity.